When the channel mod list's disk cache is empty or unreadable, the disk-load path falls back by calling loadData(false) again. Its outcome then depends on whatever state loadData checks. The fallback should go straight to the server when online, and report the offline error (-800) to the UI when there is no network, so the screen always gets a clear result.

Right now, in ChannelModDataModel, when the disk read yields nothing usable, the else branch calls loadData(false). That re-runs the top-level loading decision while we are still inside the synchronized block. Per the existing comment, with a network connection and an empty memory cache that ends in a server request. Otherwise it depends on loadData's other branches, probably including going back to disk. That indirection is fragile. It also hides what should happen offline, and it may loop or leave the UI waiting for a message.

I'd rather make the fallback explicit. If NetworkUtil.isNetworkActive(), I call loadNetworkData() directly. If not, I send -800 through sendMessageToUI with the same flags the success path uses. I assume -800 is the existing offline code; I still need to check that. I'll keep the reentrancy note, since loadNetworkData still runs under the lock. Tests should cover an empty disk cache both online, expecting a network request, and offline, expecting exactly one -800 message and no second disk read.